When the orders request comes back with an HTTP error status or an empty reply, the orders screen crashes on a null body. It should treat that case like any other failed request: show the usual timeout message and stay open. The same applies to the home and video list screens.

In MyOrdersActivity, onResponse reads response.body() into ordersDetails and right away calls ordersDetails.code.equalsIgnoreCase("200"). Retrofit gives no body for a non-2xx status, and none for an empty reply either. In both cases that dereference throws a NullPointerException on the callback, so the screen dies instead of reporting a problem. The onFailure path already tells the user about a failed request, so I will route this case there. When the body is null I will call onFailure with a retrofit2 HttpException wrapping the response, then return. This keeps a single error path and needs no second copy of the toast logic.

The same null dereference happens in MainActivity's banner and course callbacks and in VideoListActivity's two callbacks. I will guard those the same way. For the tests, the test host needs a way to send every request to a path that answers 404. The orders test should then check that the "Timeout.Try after sometime" toast appears and that the activity is not finishing.